Several fields on MainActivity have names that hide what they hold, which makes the quiz and topic-unlock logic hard to follow. The map of topic data is called `cache`, and the set of topics the user has unlocked through the dialog is called `seenIds`. The user's answers live in `sortedCache`, the correct answers in `orderedCache`, and the currently chosen answer in `hintText`. The menu router is called `scrollHelper`. These fields should be renamed after their roles, and every reader should be updated to match. Behaviour must stay exactly the same.

In onMenuItemSelected, the router reads the topic map from `mainActivityInstance.cache`. It opens a topic when the id is 1 or below, when it falls within the last six menu items, when the preference "read_" + (itemId - 1) is true, or when `seenIds` contains it. Otherwise it shows the unlock dialog. Later, whenever it reaches a "targetPost" key or a content key such as text, code, img, linkpic or linktxt, it clears `sortedCache` and `questionMap`. None of these names say what the data is. `seenIds` is filled by MarkReadListener when the user confirms the unlock dialog, so it holds unlocked ids, not seen ones. `sortedCache` holds the answers stored by AnswerClickListener. CertificateWriter scores those answers against `orderedCache`, so that map is the answer key.

I am choosing a straight rename over restructuring, for example moving the quiz state into its own object. The goal is readability with zero behaviour change. A rename keeps the review small and can be checked mechanically. I am renaming to `contents`, `unlockedIds`, `givenAnswers`, `answerKey` and `selectedAnswer`, plus `navigationHandler` for the router field. I am also giving two of the other string fields on the shared declaration line clearer names. I am updating the comment near the unlock condition to say "unlocked" instead of "seen" so it matches the new field name.

Because these are public fields on MainActivity, every reference across the project has to move in the same step or the build breaks. That covers the router, MarkReadListener, AnswerClickListener and CertificateWriter. Other readers, such as the web view client or the result handlers, probably touch these fields too and still need a look. The raw HashMap and TreeMap types and the casts at the point of use stay as they are. The logic stays the same: the conditions, the order of the clears, and the "read_" preference keys.

Nothing about the shape of the data changes, so the existing behaviour is what tests should pin down. A locked topic still shows the dialog. Confirming the dialog adds the id to `unlockedIds` and reopens the item. Content keys still reset the stored answers and questions. The certificate score is still the count of given answers that equal the answer key. A compile across the whole project is the main check that no old name is left.